When an alarm fires while a previous alarm is still playing, the earlier sound is not stopped before the new one starts. This can leave overlapping playback or a stale player, and the alarm volume restore can go wrong. Separately, when the chosen alarm sound fails to load and the receiver falls back to the default tune, the fallback can itself fail. The alarm must always produce exactly one sound that actually plays.

Right now the alarm-start path reads `streamMaxVolume`, then saves the current alarm-stream volume into `savedVolume` so `stopAlarmMusic` can restore it later. It never checks whether `mediaPlayer` is already holding a playing alarm. If a second alarm arrives while the first is still ringing, the old player keeps going. Worse, `savedVolume` gets overwritten with the already-raised volume, so the user's original level is probably lost. I want to call `stopAlarmMusic()` when `mediaPlayer` is non-null, and do it before `savedVolume` is read. That way the old playback stops and the volume is restored first, and the value saved is the real pre-alarm level. I'll reuse `stopAlarmMusic` rather than stopping the player inline, so the teardown and volume restore stay in one place. I still need to check exactly what it does to `mediaPlayer`, since the code after it has to work with that state.

The second problem is in the three catch blocks that fall back to the default "fantasia" tune. After a failed setDataSource, prepare or start, the MediaPlayer may be in an Initialized or Error state. Calling `setAttributes` and then a fresh data source in that state probably throws, so the fallback never plays. Calling `mediaPlayer.reset()` first in each catch returns the player to Idle, where setting attributes and a new source is legal. A test should make the primary URI fail and confirm the fallback tune plays. It should also fire two alarms back to back and confirm only one plays and the original volume comes back.